The publish-moment screen's check for "already posted too many moments today" no longer fits the rest of the app. The server now returns the viewer's recent moments and the daily cap in a different shape, with the cap under the common system settings. The shared time and toast helpers have also moved to their standard utility forms. The check should keep working as before: count the moments created today, and once the server's daily cap is reached, tell the user with a long toast and refuse to open the editor. Otherwise the user can post past the cap, or the screen won't build.

Today the view model calls `queryReleaseLimit()` on `DynamicMutate` and reads `ReleaseLimitQuery` results from `data.findMany.nodes`. For each node it turns `createdAt` into millis through `AppHelper.parseTimeMillis` and tests it with `e0.e`, a helper whose name says nothing about what it does. It counts the hits and compares the count with `data.limit.count` using `>=`. When the cap is hit it clears the loading state, shows the message through `ToastUtils.w`, posts false and leaves the coroutine early, so the later true never goes out. The query type, its package and the limit field don't match the schema the rest of the app now uses. Other files are being moved off `app.core.*` packages, and this one has to follow.

I'll point the check at the mutate method `releaseDynamicLimit()` and read `MomentLimitQuery` data. The list comes from `moment.findMany` and the cap from `system_common.dailyMomentNum`. I'll keep the loop, the `>=` comparison and the early exit as they are, so only the data source changes. I'll replace `e0.e` with `TimeUtils.isToday` so the meaning can be read at the call site. Millis will come from `AppHelper.getFixTimeMillis`, which other screens probably use for server timestamps, and I'll show the message with `ToastUtils.showLong`. The `ReleaseLimitSuccess` branch name stays, but I still need to check that `DynamicMutate` wraps the new query type in it.

Edge cases: list entries can be null and `createdAt` can be null. I need to confirm that `getFixTimeMillis` handles a null string, and that the result doesn't count as today. A test should fake a success with a cap of N. With N moments from today it should emit only false and show the toast. With N−1 moments from today plus older ones it should emit true. Null entries and entries from other days should never count.